In getDayOffset, the names cal1, time1 and time2 don't say what they hold. This makes the day-offset arithmetic hard to check. The method should read clearly, show that it measures the distance from the view date's midnight, and behave exactly as before.

Right now getDayOffset builds a Calendar in the given zone and clears it so the time-of-day fields are zero. It then sets year, month and day from the view date, which gives midnight of that day. It subtracts that instant from time.millis and divides by DAY_IN_MILLIS. The logic is fine. The trouble is that cal1, time1 and time2 hide which value is the reference midnight and which is the queried moment, and that is what you need to know to read the sign of the result. I'll rename the calendar to midnight and its millis to midnightMillis. I'll also use time.millis inline instead of copying it into a local.

Truncation toward zero has to stay as it is: a time up to 24 hours before midnight still yields 0, not -1. So I won't swap in floor division or a date-based difference while renaming. That would be a behaviour change, not a cleanup. The same kind of renaming is happening elsewhere in the codebase, and since these are locals of getDayOffset, nothing else depends on them. A test should pin times just after midnight, just before it, and one day before.